The view model's licence client, and its aliases for licence access and crash/usage reporting, are placeholders: untyped and always null. Code that reaches the licence client through the view model, such as device registration, report sending and playlist fetching, gets nothing usable. The view model should hold a real, typed licence client built from the application.

Today `licenseClient` in MainViewModel is `Any?` set to null, and `license` and `api` just alias it. The class comment says LicenseClient was not in the build yet. It is now, and its constructor takes an Application, which the AndroidViewModel constructor already provides. So I can build it directly in the initializer and type all three fields as `LicenseClient`. I keep one shared instance rather than three. Construction reads preferences and derives the device values, and the stored licence is mutable state, so every caller should see the same object. I also drop LicenseClient from the "not in the build yet" list in the class comment.

Java callers read fields directly. DeviceRegistrar reads `license.verifier` and `info.deviceId`. So LicenseClient and LicenceRecord need `@JvmField` on those members, plus aliases for the names other callers use: `key`, `fetch` and `storedLicence`. DeviceRegistrar's imports have to move to the `app.token` types. `verifier` can still be null when the key is blank, so callers must keep their null checks. Construction now touches preferences and Settings when the view model is created, and that probably needs a look. A test should pin that `licenseClient`, `license` and `api` are the same non-null instance.